The video compressor screen has three problems. Compressed files are named from the day of the month and a 12-hour clock with no AM/PM, so a compression made twelve hours later, or at the same time on the same day of another month, reuses an earlier file's name. The playback progress loop can be started more than once, and it keeps running after the screen is closed. Reading a video's duration never releases the metadata retriever. Names should be unique over time, progress updates should stop cleanly, and the retriever should be released.

Right now the output name comes from a "dd" formatter and an "hh-mm-ss" formatter, which gives something like "Compress07-03-15-20.mp4". With no month or year and no AM/PM marker, the same name comes back. I'll change the formats to "yyyyMMdd" and "HH-mm-ss", so the name carries the full date and a 24-hour time. I'm keeping the existing layout of prefix, date, dash, time instead of moving to a counter or a file-exists check. The layout stays readable and matches the trim, extract and progress screens, which I'm changing the same way. Two compressions in the same second can still collide. That's far narrower than the current collisions and I'm leaving it as it is.

When play starts, progressActive is set and updateProgress is called. If a progressUpdater callback is still queued on the handler from an earlier play, a second loop starts. So I'll call handler.removeCallbacks(progressUpdater) before starting the loop. I'll also override onDestroy to clear progressActive and remove the callback, so nothing runs against a destroyed activity.

For the duration, the metadata string is read, and then the retriever is released inside a try that catches IOException, because release is declared to throw it on newer APIs. Parsing happens after the release, so it still works on a string that's already held. A missing duration still makes parseLong throw, and in that case the retriever is already released.

Tests should check that the generated name matches the new pattern. They should also check that pressing play twice leaves a single progress loop and that no progress callback fires after onDestroy.